Across the app's activities and adapters, the code still casts view lookups explicitly, for example on `findViewById` calls, and casts `this` inside an anonymous listener. Lint reports these casts as redundant, which clutters the code and hides real warnings. They should be removed, with behaviour unchanged.

In `ChatSupport`, `listOfMessage` is assigned by casting the result of `findViewById(R.id.list)` to `ListView`. Because `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. Inside the listener, `checkExist.removeEventListener((ValueEventListener) this)` casts `this` as well. That call sits in what is probably an anonymous `ValueEventListener`, so `this` already has that type and the cast is redundant. I drop both casts. Where the target is a field or a typed local, the inferred type stays the same, so no behaviour changes.

The same cleanup applies to the view lookups in `LiveClassOverview`, the two recycler adapters, `SignUpGoogleActivity`, `ReferEarn` and `ReferEarningTransaction`. The `getSystemService` casts are a different case: that method returns `Object`, so those casts have to stay. Before removing the cast on `this`, I should confirm that the listener's enclosing type really is a `ValueEventListener`, so that overload resolution still picks the same `removeEventListener`. A compile check plus the existing lint run is enough. No behavioural test is needed beyond confirming that the chat screen still stops showing the "no conversation" text once a chat exists.